Every caller of AppUtils.getAppComponent has to downcast the result to the concrete component class before reaching providers such as the routine media player or timer. The casts are noisy and can throw ClassCastException. Callers should get the typed component directly, with no cast.

In RoutineFragment.onAttach I take the application component from AppUtils.getAppComponent and cast it to di.AppComponent2, which is imported here under the alias AppComponentImpl. I do that only so I can reach routineMediaPlayerProvider, routineTimerProvider and routineAnimationHelperProvider. MainFlowCompletedFragment, RoutineSettingsSupplier and the Java RewardSettingsSupplier do the same downcast. The cause sits in the accessor: it returns a type that is too general. I want to fix it once there rather than keep a cast in every caller or add a typed helper beside it.

I expect getAppComponent to return AppComponent2. If it does, the cast here becomes redundant. I can drop the aliased import and the cast, and the provider calls stay the same. The other call sites change in the same way. The Java caller keeps its AppComponent2 variable type and only loses the cast. RoutineSettingsSupplier also has unused logTag locals that I can remove. The casts on holder.instance to ServiceHolder4 and on the provider's result stay, because they cover other types. Any remaining callers still need checking. A test should show that RoutineFragment attaches and gets non-null providers without a cast.